The project has two decoder helpers in the `com.syvetor.vipgift` package that do the same job under different names. Some classes call `StringDecoder.decode`, while others use `ByteStringDecoder` through a differently named method. The session sync manager is one of the classes still tied to the older helper. We want every caller, including this one, to use a single decoder class with a single method name. That gives one place to maintain. Behaviour must not change: the same strings, request parameter names, comparisons and control flow as today.

Today `SessionSyncManager` imports `com.syvetor.vipgift.StringDecoder` and calls `StringDecoder.decode(byte[], byte[])` throughout the class. Most of these calls are bare statements whose results are thrown away. They appear in `cancelRequest`, `onTimerTick`, `onSyncSuccess`, `onSyncError`, both callbacks inside `requestRemote`, the branches of `start`, and the eligibility checks that set `canSync`. Other calls feed real values. One result is compared with `earning` in the debug-only local path. Others become the source, unit and type on the local `SyncData`. Four of them supply the JSON keys in `submit`, and some build the `logs` strings. The purpose of the discarded calls is unclear to me, so I keep every one exactly where it is.

The need is consolidation, not a bug fix. The same package also has `ByteStringDecoder`. Other callers, such as the splash ad worker, use it through a method called `unwrap`. Meanwhile `BaseEcpmAdLoader` and `QuotaChecker` still use `StringDecoder.decode`. Having two classes with overlapping jobs means two things to keep in step. The plan is for `ByteStringDecoder` to be the only decoder and `decode(byte[], byte[])` its only method name. Every call site then moves over.

One alternative is to keep `StringDecoder` as a thin shim that forwards to `ByteStringDecoder`. That would leave this file alone. It would also leave the duplication in place and a second name for new code to pick up by mistake. Another option is to keep `unwrap` and move this class to it. But `decode` is the name most callers already use, and the argument shape is identical, so converging on `decode` touches fewer lines. In this file the change is purely mechanical: the import and each qualifier switch to `ByteStringDecoder`, and the arguments and surrounding logic stay exactly as they are.

The real risk is output equivalence. `submit` puts the decoded strings into `params` as keys. If `ByteStringDecoder.decode` returned anything different from the old `StringDecoder.decode` for the same inputs, the request body would quietly change. `tryLocal` calls `.equals(earning)` directly on the decoded result, so the new method must never return null. Otherwise that debug path throws where it used to return a string. I also need to confirm the new method is static and throws no checked exceptions. Several call sites sit in anonymous callbacks and a `throws Exception` method, and the old calls compiled there without extra handling.

Beyond this file, every importer of `StringDecoder` has to switch over. That includes `BaseEcpmAdLoader` and `QuotaChecker`, along with any other classes a project-wide search turns up. Callers of `ByteStringDecoder.unwrap`, like the splash ad worker, move to `decode`. Once no references remain, `StringDecoder` can probably be deleted, though I still need to check for reflective or build-config references before removing it.

A test should pin down that `ByteStringDecoder.decode` gives the same output as `StringDecoder.decode` for a range of inputs, checked before the old class is removed. That includes empty arrays, since those appear throughout this file. It should also confirm the result is non-null. For `SessionSyncManager`, a test of `submit` should capture the outgoing `JSONObject` and check its key set. With `BuildUtils.isDebug()` true and a non-empty earning, the `tryLocal` path should still build the same `SyncData` and reach `submit`, or return false on a non-numeric earning. Finally, the build should compile with no remaining reference to the old class.